When TextProgressBar reads its text attribute from XML, it fetches the same styled attribute from the TypedArray twice: once to check for null, and once more to assign it. It should read the value a single time and reuse it, without changing behaviour.

In the attrs branch of the constructor, the code calls a.getString(R.styleable.TextProgressBar_text). If the result is not null, it calls the same method again and assigns that second result to text. Both calls return the same value, so this is not a visible bug. It is a wasted lookup and a small readability problem, because a reader has to confirm that the two calls really match. I'll store the result in a local String named given, test that for null, and assign it. When the attribute is absent, text keeps whatever it held before. This only touches the text lookup.

The text colour and text size reads already use single getColor/getDimension calls with defaults, and a.recycle() still runs after them, so those stay as they are. Nothing outside this block needs to change. A simple inflation check is enough. With the text attribute set, the bar should show that string. Without it, the bar should keep its prior text.